When the cached mask file for an image exists but cannot be decoded, segmentation does not fall back to computing a fresh mask. The bounds decode reports a negative size, and only a zero size is treated as "no usable cache". Any non-positive width or height should mean the cache is unusable, so a new segmentation runs and the user still gets a mask. The progress ticking, the segmentation call and the cleanup of the tick subscription also go through helpers with unclear names. They should use plain, readable calls with the same behaviour.

Right now the task decodes only the bounds of the stored mask file. It treats the cache as missing only when `outWidth` or `outHeight` is exactly zero. Otherwise it creates an ALPHA_8 bitmap of that size to load the cached mask into. When the file is there but unreadable, the bounds decode leaves the dimensions negative. `Bitmap.createBitmap` then gets a negative size and throws, instead of the code taking the "no cache" branch. That throw probably happens outside the try block that turns errors into a Failure result. The fix is to widen the check to `width <= 0 || height <= 0`, so zero and negative sizes both lead to a fresh segmentation. I'll update the comment to say so.

While I'm here, I want the non-cached path to read plainly. The interval source is wrapped in `v_2(...)`, which is unclear, so I'll use `Observable.interval(...).hide()` as the source for `ObservableMap`. The tick subscriber is a `CallbackConsumer` from the crop-rect library. I'll use a consumer typed to `Int` that still emits `SegmentationResult.Progress` on each tick. The segmentation call `zl.c_2(...).a(...)` and the field `.a` become `Segmenter(context).segment(sourceBitmap)` and `.bitmap`. `na.g_2.a(resultDisposable)` becomes `resultDisposable.dispose()`. This keeps the existing order: ticks stop once the mask exists, before it is saved and Success is emitted. I'll drop the imports that are no longer used.

Other modules are being brought onto the same RxJava 2 and accessor style, so the callers and the segmentation helper's API still need a look to confirm they match. A test should check that a bounds decode with zero or negative dimensions runs a new segmentation rather than crashing. It should also check that positive dimensions load the cached mask. Finally, it should check that Progress results stop once the mask is produced.